On the game data sheet that lists a tournament's registered players, tapping a player's row should open that player's member details. It does not do that properly today. The details should open for the sheet's own club and be titled with the player's name. The sheet should then work like the other member details sheets: period buttons, statistics rows, and game type filters such as NLH that narrow the statistics to that game. Club hosts expect to reach a player's stats straight from a game's player list, without going back through the members list.

The game member details sheet is not yet wired as its own destination. `GameMemberDetailsDialog` reads `MemberDetailsDialogArgs` by navArgs. `MemberDetailsBinding` navigates with `MemberDetailsDirections`. The binding also reads names such as `displayName`, the six stat texts, `handsText`, `rakeText`, `title`, `isIntervalExpanded`, `backButtonVisible`, `onBack` and `colorFlow`, and `GameMemberDetailsViewModel` does not expose them. Because of this the sheet probably cannot be bound when reached from a game.

I plan to give the dialog its own `GameMemberDetailsDialogArgs` and have the binding use `GameMemberDetailsDialogDirections`. On the view model I add the names the binding reads, mostly as aliases of flows it already builds. `title` follows `memberFieldState`. `pendingState` and `resetState` become nullable `Event<String>` flows. For the row tap, a small callback in `app.gamedata` takes the player id and reads `clubId` from the `GameDataDialog`'s view model. It then requests `actionGameDataDialogToGameMemberDetailsDialog(clubId, playerId)` through `setDialogRequest`.

I take the club from the dialog rather than from the player, because a player can belong to several clubs and the statistics must be scoped to this game's club. I reuse the existing member details layout and view model instead of building a second sheet. One risk is that the callback casts its target to `GameDataDialog` and will throw `ClassCastException` if it is handed anything else.

The test hosts a club, creates a "Sunday Cup" tournament, and registers the host. It opens `GameDataAction` and waits for exactly one row. After clicking the row's layout root it checks:
- the current destination is `gameMemberDetailsDialog`;
- the payload's club and member ids equal the created club and "u1";
- the title eventually equals the row's player name, which loads asynchronously;
- tapping the NLH filter sets `gameTypeFilter` to NLH.